This card screen no longer compiles. Its placeholder colour and its body, caption, price and title text styles are imported from packages where those names no longer resolve. Its references to the car card model and to app resources also fail. The screen should build again and keep using those names as it does now.

The file imports PlaceholderColor from app.theme and BodyText, CaptionText, PriceText and TitleText from app.typography, and those paths no longer resolve. The same values probably live elsewhere now: the placeholder colour under app.theme.BrandColors, and the text styles in app.autocomplete as bodyNormal, detailCaption and titleNormal. The file body probably also refers to a CallView that is really app.carcard.CarCardModel, and it uses R without importing com.raltatia.android.R. Neighbouring code had similar package and name fixes, so this looks like the same cleanup.

I could rename every call site, but Kotlin import aliases (import … as …) keep the existing names working and limit the change to the import block. That is less churn and less risk. One thing to check: PriceText and TitleText both end up pointing at titleNormal, because I see no separate price style. That probably changes how prices look. A test should confirm the file compiles, and a visual check should confirm the price, title, caption and placeholder styling still look acceptable.